Our projectile entities, such as the boxing shockwave, Smokey chain, elastic aura strand and Nen needle, each write their own MotionX/MotionY/MotionZ values into saved data on top of what the base entity already stores. Saves should hold velocity once, and projectiles should still resume with the same movement after reload.

Right now BoxingShockwaveProjectileEntity's save method reads the velocity through m_20184_ and writes three doubles, MotionX, MotionY and MotionZ, next to Radius, Scale and LifeTicks. Its load method reads them back and applies them with m_20256_. The sibling projectile classes do the same. The base Entity save and load path very probably already persists delta movement under its own key and restores it before our additional data is read, so this block is a second copy of the same vector. It adds three keys to every saved projectile and can drift from the base value if anything changes in between. I'm removing the copy instead of keeping it as a fallback, since a fallback would only re-apply a value the base class has most likely already set.

This applies to every projectile class with the pattern, not only this one, so I need to find them all. Older saves that still carry MotionX keys will just have those keys ignored, which should be harmless if the base motion is stored too; I still need to confirm that. A test should save a moving shockwave and load it again, then check that the velocity matches and that no MotionX, MotionY or MotionZ keys are written.